The graph properties part of GraphML handling is hard to follow. The handler depends on helper types whose names contain a dollar sign and that live apart from it, even though they exist only to serve this handler and reach into its network. I want that code gathered in one readable place, with documented behaviour for the labelAttribute element: its nodeLabel and edgeLabel values, what happens when either is missing, and what is written when no label attribute is set. The file format and behaviour should stay the same, so existing GraphML files keep loading.

Today `GraphPropertiesHandler.setNetwork` stores the network and builds `subHandlers` as a raw `LinkedList` holding one `GraphPropertiesHandler$LabelAttributeProperty` built with `this`. `printDataOutput` opens the `TAG_NAME` element in the caldenia namespace, casts the list to a list of `GraphPropertiesHandler$PropertyHandler`, lets each sub-handler write itself, and closes the element. On input the handler walks every child of each matching data element and offers its local name to each sub-handler's `acceptData`. A comment there notes that text nodes arrive with a null local name and that `acceptData` rejects them.

The trouble is structural, not behavioural. The two helper types have dollar-sign names, which is unclear and awkward to read and search. They are defined away from the only class that uses them, and the label property reaches back into the handler's `network`. I want both to become nested members of `GraphPropertiesHandler`: a public `PropertyHandler` interface with `acceptData`, `parseData` and `printDataOutput`, and a static nested `LabelAttributeProperty`. The loops then refer to plain `PropertyHandler` and `setNetwork` constructs `new LabelAttributeProperty(this)`.

I could make them ordinary top-level classes with clean names. But they only make sense alongside this handler, and a nested class can read `handler.network` without widening its access. I keep the property static and give it an explicit `handler` reference rather than making it an inner class. That keeps the existing constructor call shape, and the dependency on the outer instance stays visible. The interface is public because anything else implementing a sub-property would need it. I leave the raw list and casts alone to keep this change small.

The label property itself is short. `acceptData` compares its own `TAG_NAME`, "labelAttribute", using `TAG_NAME.equals(localName)`, so a null name simply yields false. That matches the caller's comment. `parseData` reads the `nodeLabel` and `edgeLabel` attributes separately and calls `setLabelAttribute` on the node or edge attribute manager only when that attribute is present, so a file missing one leaves that manager untouched. `printDataOutput` writes the label attribute's name for each manager, or an empty string when there is no label attribute. Reading then hands that empty string straight to `setLabelAttribute`. I will document this rather than quietly change it, and how `setLabelAttribute` handles an unknown or empty name still needs a look.

Writing the label property needs `AttributeInterface`, so I add that import. The old dollar-named definitions have to go, or they will clash or linger as dead code. Any other file that names them needs the same rename, and I should search the project for both names before finishing.

A test should pin down the round trip: a network with node and edge label attributes is written and read back, and both manager labels match. It should also cover a labelAttribute element with only one of the two attributes, checking that the other manager keeps its earlier label. Another case puts whitespace text nodes inside the properties element to confirm they are skipped without error. Finally, it should check that a network with no label attributes writes empty strings for both values.